The address book org presenter still takes its "load failed, try later" toast text from the old `LangStrings` holder. The rest of the app's presenters and activities are moving string lookups onto the generated Android resource class. This presenter should resolve the same message the same way so the old holder can eventually go away.

Right now `AddressBookOrgPresenterImpl` imports `app.im.LangStrings` and passes `LangStrings.load_err_try_later` to `view.showToast` in three `onError` handlers. The message itself is fine. The reference just goes through a holder that sibling classes like `ApprovalPresenterImpl`, `ApplyInfoPresenterImpl` and `MiYunClassifyPresenter` are also dropping in favour of `app.im.R`. If this file keeps the old import, the project stays split and the holder can't be retired.

The fix is to swap the import for `app.im.R` and point all three calls at `R.string.load_err_try_later`. Nothing else in those handlers changes: the dismiss-dialog calls, the `setLoadStatus` arguments and the resetting of `loading` stay as they are. I'm assuming `showToast` on this view takes a resource id, since `LangStrings` values were passed straight to it. That signature probably still needs a quick look, as does whether `load_err_try_later` exists under `R.string`. There's no behaviour to test beyond checking that the same toast text appears on a load failure.